A `ShellHost` keeps its `ClientAppSession` strongly reachable, so closed sessions are probably never freed while their host is alive. Each session's host should stop pinning the session, so that closed sessions can be collected, while the invalidate-caches and shutdown log messages keep working.

Right now `ShellHost` stores the session in a private `session` property. The only places it reads it are the log lines in `invalidateCaches` and `requestShutdown`, which use `session.name`. The file imports `WeakHashMap`, so hosts are probably cached per session in a weak map keyed by the session. If so, a value that strongly references its own key keeps that key reachable, and the weak entry is never cleared. That leaks every session and its host. I still need to check how the map is used to confirm this.

I'll keep the constructor parameter but stop storing it as a property. Instead I'll hold it in a `WeakReference` and read it with `sessionRef.get()?.name`. Keeping only the name string would also break the cycle. The weak reference, though, still gives the live session's current name. Once the session is collected, the log message shows "null" instead of throwing. A test should drop every outside reference to a session, force garbage collection, and assert that the session is collected. It should also assert that both log-emitting methods still set their flags after that.